Several names in the job-experience edit screen misdescribe what they hold, and that makes the code harder to read and review. The network-callback flag in the methods that load positions and save the resume is called "refresh", but it actually signals whether the request succeeded. The picked time in the date-picker callbacks is named as if it were an int, but it holds milliseconds. The bottom-sheet helper's text parameter is really the sheet's title. Rename these so each name states its meaning. Behaviour must stay exactly the same.

The activity handles date-picker events for start and end times and two presenter callbacks. In both picker lambdas the chosen Date goes through TimeUtils.date2Millis into a long named dateInt. That value is compared against getWorkEndTime or getWorkStartTime, where 0 means unset, and in the end-time branch it is passed to setWorkEndTime. The name suggests an int or a date-as-integer encoding such as yyyyMMdd, but it is a millisecond timestamp. Someone reading the comparison could wrongly think the stored work times use some other format. I'll call it time. That matches the getters and still reads well in the comparisons.

The callbacks capacitys and updateResume take a leading boolean named isRefresh. Judging by the doc comment on updateResume, false means the request failed and error carries the message, so the flag reports success, not a pull-to-refresh state. The name probably came from a list-loading pattern somewhere else. Here it only confuses. Renaming it to isSuccess makes the guard read as what it does: success and code 1 shows the picker in capacitys, or takes the success path in updateResume. The doc comment mentions the parameter by name, so it has to change as well, or it will describe a parameter that no longer exists.

showBottomSheetList takes a CharSequence called content and hands it straight to setTitle. Calling it title matches how the builder uses it and stops a caller from passing body text.

I'm choosing plain renames over anything larger. I could have swapped the boolean for an enum or a result wrapper, but these methods are presenter callbacks. Changing their signature shape would mean editing the presenter as well, and this task is only about clarity. A Java parameter rename leaves the signature the compiler and callers see unchanged, so callers still bind positionally. Local renames stay inside their lambdas.

Some details need care. The start-time branch still calls TimeUtils.date2Millis(date) a second time when it sets the start time, instead of using the local. That gives the same value, so I'll leave it alone and not quietly widen the change. The "not set" check (!= 0) and the strict comparisons (end < time rejects a start, start > time rejects an end, equal values allowed) must stay exactly as they are. The toasts and the reportTime update that runs before validation also stay as they are. I should check that no other local or field in these lambdas is already called time, title or isSuccess, so nothing is shadowed. The renames do not touch any field, and the lambda parameters are date and v.

There is almost nothing new to test, since behaviour doesn't change. The existing checks should still hold. A start after a set end shows the "不能大于结束时间" toast and leaves the start unchanged. An end before a set start shows "不能小于开始时间". Equal times are accepted. A start is accepted whenever no end time is set yet, and an end whenever no start time is set. capacitys shows the sheet only for a successful response with code 1 and a non-empty list. updateResume still branches on success and code. The build compiling and these cases behaving as before is enough.